Every screen that uses the pull-to-refresh list finishes a refresh or load-more by passing a bare number: 0 for success, 1 for failure, 2 for "no more data". The meaning lives only in scattered comments, and some of those comments restate the mapping. A wrong digit passes compilation and shows the user the wrong status. The finish calls should read by meaning, such as success, failure or no more data, so reviewers can check each branch against the state it reports. What users see must not change, and this applies to the "my ask help" screen and the other list screens alike.

In MyAskHelpActivity, the refresh and load-more callbacks end in one of three ways. A result of "1" with data ends with refreshFinish(0) or loadmoreFinish(0). A result of "1" with an empty value decrements currentPage and passes 2. A result other than "1", or callFailure, also decrements currentPage, passes 1 and shows a toast. The numbers are correct, but the only way to know what 2 means is to remember it or read a comment in another screen. NewsAllActivity and BbsListActivity each carry a comment that spells out the mapping, which shows how poorly the code explains itself.

I'm replacing every literal with the named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. The layout's own names are better than local constants or an enum per activity, because the values belong to the widget's contract and every caller should share one definition. An enum would be tidier, but changing the signatures of refreshFinish and loadmoreFinish is a larger step than this needs. Before relying on the constants, I still need to check that they exist on PullToRefreshLayout and equal 0, 1 and 2. If the numbers differ, the mapping silently changes and the wrong status appears.

The edge cases are the branches that look alike. The empty-value branch must become NO_MORE, not FAIL, even though it also rolls back currentPage. Both failure paths, the non-"1" result and callFailure, become FAIL. The toasts, page rollbacks and adapter updates stay exactly as they are. The same substitution goes into TxCrHelp2RgnLeaderActivity, NewsAllActivity, BbsListActivity, OrganizationFragment and the other callers. I'll rewrite the comments that restate the numeric codes so they refer to the names, or drop them where the name now says enough.

This is meant to be a pure rename, so a test should confirm that nothing changes. For each branch, success, empty result and failure, a mocked PullToRefreshLayout should receive the value it received before. The page counter should be decremented on the empty and failure paths and left unchanged on success.